The loading-list delegate overrides its base class with the opaque method names a, b and c. Those names no longer match the adapterdelegates4 AdapterDelegate API that the adapters now use directly. The delegate should override that library's real hooks, so shimmer placeholders keep showing in lists.

LoadingListAdapter extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Its three overrides are named a, b and c: a checks isLoadingList, b forwards to bindLoadingList, and c inflates ShimmerLoadingBinding without attaching it to the parent. The adapters are moving from the project's own AdapterDelegateManager to the library's AdapterDelegatesManager. That manager calls isForViewType, onBindViewHolder and onCreateViewHolder, so these odd names have to become the library's names or the @Override annotations break. I rename only. The bodies, the protected visibility and the final parameters stay the same. That matches ChipAdapter, ActionListAdapter and LoadingCarouselAdapter, which get the same treatment.

Callers also need updating. ClickListAdapter and SettingsAdapter need to call onBindViewHolder and onCreateViewHolder on the manager. Anything that registers this delegate probably needs the same AdapterDelegate<List<Any>> cast that ClickListAdapter gets, which still needs a look. A test should check that a loading item is recognised, gets a LoadingListViewHolder and binds without error through the library manager.